The slide-up dialog misbehaves in three ways. Its computed total height counts only the item rows. It leaves out the 1 px divider lines and the title and cancel button when those are visible, so the slide distance is too short. Showing the same dialog a second time adds a second copy of every item row. The divider lines also come out in the wrong colour when no line colour was set. The dialog should slide by its true height and show each item exactly once, however often it is shown. Default dividers should use the app's main colour.

Today realHeight is (margin + marginSide * 2) * items.length, where margin is 48dp and marginSide 5dp. Each item also gets a divider that is 1 px high (the horizontal line is made with height 1, not 1dp). The title and cancel views in llStatGroup take space when they are visible. None of that is counted, so the height used for the slide falls short. I will add one pixel per item, plus 60dp for each of custom_dialog_btn_title and custom_dialog_btn_cancle that is VISIBLE. The comment says the icon layout uses 60dp for these, but I still want to check that the item layout really matches. I read visibility at build time, so the height follows what is actually shown.

show() calls prepareShowRes() on every show, and that inflates the item rows into llVariableGroup again. Nothing clears the group first, so a second show doubles the rows. I could build the rows once, but the items, icons and styles can change between shows. So I clear llVariableGroup with removeAllViews() and rebuild each time. The total height is recomputed from items.length on each build, so it does not grow across shows.

Both divider builders pass lineColor straight to setBackgroundColor. When lineColor still holds R.color.main_color, probably the default, that is a resource id and not a colour value. I resolve it through getResources().getColor only in that case, so a colour the caller set is still used as it is. A test should show the dialog twice and count one row per item. It should check the divider background is the resolved main colour by default, and that the height changes with title and cancel visibility.